The vehicle registration question view holds its selected vehicle in a live-data holder whose type name, L_2, is unclear. Several other files use the same type. Code reading it has to guess what it is. Those places should use the standard AndroidX live-data type by its real name, keeping the current behaviour.

In VehicleRegistrationQuestionView, selectedVehicle is an L_2<CustomerWMAVehicles> created with a null start value, imported from androidx.lifecycle. The same unclear type shows up in the view models, the sync state observer and the network callback. There, its methods k and i are used where setValue and postValue fit. So L_2 seems to be the standard mutable live-data type under an unhelpful name. Here I swap the import and the declaration for MutableLiveData, with the same null initial value and the same generic type. That keeps observers and writers of selectedVehicle working, as long as they use methods MutableLiveData really has. Those callers still need a look.

I could alias the name instead of replacing it, but that would keep the confusion. The other files get the same rename, and k and i become setValue and postValue. A test should check that selectedVehicle starts null and that observers see a vehicle once it is set.